When the partition detail screen is recreated, for example after a configuration change or after the system restores the process, onCreate adds a fresh detail fragment every time. A duplicate then stacks on top of the one the system already restored. It should reuse the existing fragment so only one is ever shown.

Right now onCreate always builds a new PartitionDetailFragment and hands it to addFragment along with the intent's "bundle" extra. When the activity comes back from saved state, the fragment manager has already restored the previous fragment into its container. Adding another gives two overlapping fragments, with duplicated work and state that can go stale. One fix would be to branch on savedInstanceState being null. I would rather ask the fragment manager for what is actually there: findFragmentById on R.id.fragment_layout, cast with as? to PartitionDetailFragment. This probably assumes addFragment places fragments in that container, which I need to confirm.

If the lookup comes back null, or holds some other fragment type, I create and add a new one exactly as today. The arguments still come from the intent extra, which may be null. If a restored fragment is found, its original arguments carry over. The fragment field is typed nullable, so the assignment works as it is. A test should recreate the activity and check that the container holds exactly one PartitionDetailFragment.